The archive scope's use cases have names that say nothing about what they do. "Aggregate", "dependency" and "dual" describe how each one is wired, not what it is for. Anyone reading the archive module or injecting these beans has to open the constructors to learn their purpose.

The three beans should instead be named for their jobs: filtering the archive, clearing the archive filters, and opening archive details. After the rename, the archive scope must still provide each one when callers ask for it by its new class. It must also keep resolving the same scoped dependencies as before.

Today `ArchiveModuleDefinition` registers three scoped use-case beans in the archive scope, among other beans. Each bean is a `BeanDefinition` keyed by the scope qualifier and a primary class: `ArchiveAggregate`, `ArchiveDependencyCase` and `ArchiveDualCase`. Each has a null qualifier, the Scoped kind and an empty list of secondary types. The comment above them makes the consequence explicit: a bean is found only by its own class. The factories behind them are `ArchiveAggregateFactory`, `ArchiveSingleDependencyFactory` and `ArchiveDualDependencyFactory`. Each builds its class from dependencies fetched out of the scope by class alone.

Because lookup is purely by class, renaming the use-case classes is not just cosmetic. Each factory now has to construct and return `FilterArchiveCase`, `ClearArchiveFiltersCase` or `OpenArchiveDetailsCase`. The class passed to `Reflection.getOrCreateKotlinClass` in each `BeanDefinition` has to change to match. Otherwise `indexPrimaryType` would file the bean under a class nobody asks for, and resolution by the new name would fail at runtime rather than at compile time.

I could keep the old classes as primary types and list the new ones as secondary types. I won't, because the goal is to drop the misleading names, not to alias them. The scope qualifier, the Scoped kind, the null qualifier and the empty secondary list all stay as they are. I'm leaving the factory object names alone for now, so only their type parameters, return types and doc comments change.

Some details must survive the rename:
- Both `FilterArchiveCase` and `ClearArchiveFiltersCase` resolve `FetchArchivesCase` from the same scope, so they should still share one scoped instance.
- `OpenArchiveDetailsCase` must still take `PendingActionRepository` first and `PaymentNavigator` second.
- Every place that injects or looks up the old classes, such as screens and view models bound to this scope, probably needs updating and still needs a look.
- The doc-details module is getting similar renames, so its registrations need the same consistency check.

A test should open the archive scope and resolve each of the three new classes. It should then assert that the two filter-related beans hold the same `FetchArchivesCase` instance. A Koin module check over the whole graph would also catch any lingering reference to an old class.